The generated bridge code in HSMessageEndpointGen and its sibling generated classes casts the results of UnmanagedMemory.malloc, StackValue.get and WordFactory.nullPointer to their target type. It also casts env and int values that already have the right type. These casts are redundant and clutter the generated sources. They may also trip unnecessary-cast warnings. The generated output should drop them and behave exactly as before.

In HSMessageEndpointGen, three methods choose a buffer the same way. When bufferSize is over 256 they malloc a fresh buffer and set offset to bufferSize. Otherwise they use stackBuffer. Each malloc result is cast to CCharPointer, and that cast is probably redundant because the malloc signature is likely generic on the pointer type and infers it from the assignment target. That should be confirmed against the project. The cast is only noise. The `> 256` threshold, the offset handling and the fallback to stackBuffer all stay as they are, so behaviour does not change.

This is a generator-wide cleanup, so the same pattern has to go everywhere. That covers the StackValue.get and malloc casts in HSLogHandlerGen, the JObject cast on WordFactory.nullPointer in HSPolyglotHostServicesGen, and the JNIEnv and int casts in HSFileSystemGen. Where the generator template emits these, the template itself should stop adding the cast, so the files stay consistent when they are regenerated. One risk is the ternary expressions in HSLogHandlerGen and HSPolyglotHostServicesGen. Type inference through the conditional has to still resolve to the target type, and the code must compile with no warnings. Existing marshalling tests for small and large messages, one on each side of the 256 threshold, should pass unchanged.